On the replay screen, tapping the like button before the room details have come back should do nothing. It should not add a praise to the room and it should not change the shown count. Today a tap that early may act on room data that is missing or incomplete. I want that case covered by a test.

The replay activity is opened with a roomId extra and asks for the room's details on its own schedule. Once they arrive, the tv_like label shows the praise count with a heart. If someone taps tv_like before that answer lands, the click handler probably works from a room object that is null or stale. That tap could send a praise, or it could change the count against nothing. The safe behaviour is to ignore the tap until the room is known. I will check the handler and guard it in the activity rather than disabling the view, because disabling would need re-enabling on every load path.

The test builds the activity for room "r1" with setup() and clicks tv_like straight away. Only then does it call Session.settle(). After settling, the stored room "r1" should still hold one praise and the label should read "♡ 1". Those values are what the room loads with, so any early tap leaking through would show up. The activity goes on the opened list so teardown closes it.